The Robolectric screen tests for patient selection, search, the referrer sheet and the home schedule press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. The tests should drive these screens the way a finger would, so they fail when a control is not actually tappable.

Right now SelectPatientActivityTest calls performClick on select_precise, on the second row of select_list, and on select_jump in SelectActivity. performClick only invokes the click listener. It never checks whether the view is shown, enabled or laid out with a size a user could touch. So these tests can pass for a control that is visually broken, which undermines their purpose as end-to-end checks of the screen. The same pattern runs through SearchActivityTest, AddReferrerSearchDialogFragmentTest and HomeAppointmentFragmentTest.

I plan to route these presses through the shared Tap.tap helper in com.melbeno.app.robolectric. This keeps the "is it really tappable" logic in one place and out of each test. Inlining MotionEvent dispatch in every test would duplicate that logic and drift. I only swap the presses on views whose layouts this part owns. select_jump lives in activity_select, which belongs to another part, so a stricter tap there could fail for reasons this work cannot fix. I leave it as performClick with a comment naming the layout, so it can switch over later. The referrer field in activity_new_patients gets the same treatment.

Every assertion after each press stays the same: the request body, the started intent's component and extras, and the text shown. The tests still pin down that a real tap on the precise-query button sends the search, and that a tap on a list row opens the next screen with the chosen patient. The row tap depends on the RecyclerView having laid out its children, and the waitFor before it should probably cover that. The shared test setup also saves a clinic name alongside the other user fields.